When the connection comes back while the draft screen is in the background, its periodic refresh restarts even though the screen is paused. It should keep waiting until the screen is resumed. Otherwise it makes needless network calls and does work the user cannot see.

Right now DraftViewModel's onPause cancels refreshJob. But the connectivityObserver.monitorNetwork callback calls startRefreshJob() whenever isConnected is true, and it ignores lifecycle. So if the network drops and comes back while the screen is paused, the refresh loop starts again in the background, and onResume later starts it a second time. The same pattern appears in the other screen view models, so I'm giving them all the same treatment.

I'll track the pause state in the view model. I set it to true in onPause and to false at the start of onResume, and the connectivity callback starts the job only when the screen is not paused. I could cancel the network monitoring on pause instead, but that would mean re-registering the observer, and it would lose the reconnect signal. A flag is simpler, and onResume already handles the restart. The isFirstResume skip still applies, because the flag starts false and init starts the refresh anyway. A test should reconnect while paused and assert that no refresh job starts, then resume and assert that exactly one restarts.